The settings row layout still builds its two trailing content slots through the catch-all helper class ComposableLambda4, using a helper named lambdaOf that says little about what it does. Other files are moving off this class onto the standard Compose runtime entry points. This file should do the same, so the slot lambdas are created the normal way and are remembered across recompositions. The keys and the rendering classes should stay as they are, and the on-screen behaviour must not change.

In SettingsItemLayout there are two call sites that build a trailing slot for the animated layout call. One passes ComposableRenderLambda(trailing, color, 1) under key -181659180. The other passes ColorSchemeLambda(color2, 1) under key -1090690805. Both go through ComposableLambda4.lambdaOf, with only the key, the body and the composer. That helper hides whether the lambda is tracked and remembered, and it ties this file to a grab-bag class the rest of the project is dropping. The sibling files already switch AnimatedContent, rememberSaveable and mutableStateOf to their real runtime classes. I want to go straight to ComposableLambdaKt.rememberComposableLambda with the same keys and bodies.

For the added arguments I copy the form used elsewhere. VoiceUiKt already calls rememberComposableLambda with tracked set to true and a changed mask of 54, and I use the same values here. The keys must stay the same because they identify the group in the slot table. Changing them would throw away remembered state. Everything else in the surrounding call stays untouched: the alignment specs, the null argument, the composer, and the 0x180006 and 0x12 masks. I also need the ComposableLambdaKt import. Once no caller uses lambdaOf, it can probably be deleted, but that needs a check across the project first. A test should check that both trailing slots still render, and that the trailing content updates when color or trailing change between recompositions.